The Robolectric test that installs three fake apps and prints AcMain's screen captures the activity too early. The package scan runs off the main thread, so the printed screen misses the installed apps. The printout should show the screen after the scan has finished.

The test installs Notes, Maps and Camera, grants QUERY_ALL_PACKAGES, builds AcMain with setup(), then idles the main looper once before printing through ScreenRecorder. A single idle only runs what is already queued on the main looper. Because the scan of installed packages happens on a background thread, its result probably posts back to the main thread after that idle. The print then shows the screen before the list is filled.

I'll give the scan real time to finish by looping 20 times, sleeping 100 ms and idling the main looper each time. That is about two seconds, and anything the background work posts during that window gets run. A cleaner option would be to expose the executor or wait on a latch, but that would mean changing production code, and this change touches only this test. Waiting a fixed time is simple, but on a slow machine it could still fall short. Thread.sleep throws InterruptedException, so start() has to declare it. A test should confirm that the printed screen lists all three apps.